In the authentication error dialog, when the access point's security type is 3, the remember checkbox shows the raw markup text with font tags instead of the orange "密码错误" (wrong password) message. Every security type should show the same orange "密码错误" message.

The method that styles `rememberCheck` clears its background, sets the blue checkbox drawable, and then picks the label based on `accessPoint.getSecurityType()`. When the type is not 3, it passes the string through `Html.fromHtml`, so the text renders orange. When the type is 3, it hands the same string straight to `setText`, so the literal `<font color=...>` markup ends up on screen. Nothing in this branch suggests the markup is meant to show. It looks like `Html.fromHtml` was simply left out of one arm.

One option is to wrap the else branch in `Html.fromHtml` too. But then both arms would be identical, so I'd rather drop the condition and always set the parsed HTML. That way the two paths can't drift apart again. The security type then has no effect on the label here. Other places that build this message from the same markup probably deserve a look. A test should check that the checkbox text for type 3 and for another type contains no angle brackets and carries the orange color span.